The in-app browser has two problems. After the activity is recreated, a page restored from saved state has no JavaScript and loses its link handling. Pressing any key that falls through to default handling also wipes the saved state and marks the browser for shutdown. Only a Back press with no history left should do that.

When gSaveState exists, the restore path calls fWebView.restoreState and returns early. That skips initializeBrowser, where JavaScript and the Client web view client are probably set up. A restored page therefore runs without scripts and follows links with default handling. Calling restoreState alone does not reapply WebView settings, so before restoring I set JavaScript on and install a new Client. I avoid calling initializeBrowser because, judging by the comment, it reloads the intent URL, and that would throw away the restored page. If restoring fails, the code still falls back to starting fresh.

In onKeyDown, the else branch catches every key that is not "Back with history". So a menu or volume key clears gSaveState and sets gShutdown. I wrap those two assignments in a KEYCODE_BACK check, and super.onKeyDown still runs for every key. The sibling implementation needs the same two changes. Tests should check two things: a recreated browser keeps its client and has JavaScript on, and a non-Back key leaves the saved state in place.